The participant-document helpers read the current study ID through `MainApp.storageManager.initLifeCycleHelper()`. Elsewhere in the app, study state is now read through one common bridge accessor. These helpers should follow that convention and get the study ID from the same source the rest of the app uses. The document paths they build, `<filesDir>/<studyId>/ParticipantDocument/<fileName>`, must stay exactly as they are today.

Right now all three helpers (`checkParticipantDocumentFileExits`, `getParticipantDocumentDir` and `getParticipantDocumentPath`) call `MainApp.storageManager.initLifeCycleHelper().studyId` each time they run. The name suggests an initialization step rather than a plain accessor, and it differs from the other callers. `StudySwitcher`, `OnBoardingData` and `SignInPresenter2` now all read `getStudyId()` from `MainApp.storageManager.getBridge()`. Keeping one accessor means the document paths resolve against the same study ID that the switcher uses when it deletes and rebuilds study folders. If the two sources ever disagreed, documents could be looked for under the wrong study.

I am only changing the source of `studyId`. The way each path is put together stays the same. The exists check and the path getter still concatenate onto `filesDir`. The directory getter still goes through `Util.getDataDir`. That split predates this change, and the comment notes that the first and third methods have to produce identical strings. The value is still read on every call, so the paths still follow a study switch. I should probably check that `getBridge()` returns an object with the same `studyId` semantics, including what happens before a study is set. A test should pin that all three methods embed the study ID returned by `getBridge()`, and that the exists-check path and `getParticipantDocumentPath` stay equal.